The EPG fetch coroutine is typed against the project's own coroutine wrappers. It takes and returns CoroutineContinuation, and it casts its scope to ReceiverScope or TaskScope. Meanwhile the app's shared scope and the code that launches coroutines are moving onto the real kotlinx.coroutines types. This class has to accept the standard Kotlin continuation and coroutine scope so that it can be launched from, and composed with, code that uses the library directly. Its behaviour must not change: the same three variants, resetting the channel or item buffer or fetching the archive listings for the stream index.

Today StreamEpgFetchTask carries a variant byte that picks one of three bodies. Variants 0 and 1 reset the replay buffer of a ChannelState or ItemRepository. The default variant fetches archive listings. The constructor and create take a CoroutineContinuation. invoke casts its first argument to ReceiverScope for variants 0 and 1 and to TaskScope for the default, then calls create and invokeSuspend. The problem is only in the types. AppConfig.scope is becoming a kotlinx CoroutineScope built from a SupervisorJob, and sibling tasks such as StreamListLoader and PersonImageLoader are switching to Continuation and CoroutineScope. A receiver typed as one of the old wrappers would make the casts in invoke fail once the real library hands in its own objects.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in create, and in all three casts in invoke. I could have left the casts out altogether, because create ignores its value argument. I'd rather keep the cast so a wrong receiver still fails fast, and so every variant reads the same. The split between returning unit for variants 0 and 1 and returning the invokeSuspend result for the default has to stay as it is. So do the order of create's arguments and the way each copy keeps target, index and variant.

Other code still needs a look. Any caller that builds StreamEpgFetchTask with an old continuation type must change, and so must SuspendBlock's create signature, which this override has to match. It is probably being migrated elsewhere. A test should launch each variant on the new scope and confirm three things: variants 0 and 1 return unit after resetting the right buffer, the default variant returns its fetch result, and create keeps the variant.